Two names in the handshake setup code say more than the code does. The local flag set when the socket state is STATE_RENEGOTIATING reads as if the renegotiation were known to be of a particular protected kind, but it only means "this is a renegotiation". Likewise, the context accessor for the cached ephemeral RSA key pairs is called a "manager" though it returns a cache. Names should match behaviour, with no change in how handshakes run.

When a handshaker is set up, the flag isSecureRenegotiation starts false and becomes true only when this.state equals STATE_RENEGOTIATING, which also sets this.renegotiating. Nothing else feeds into it. It does not check whether the peer supports the renegotiation extension or whether the SCSV is present; that check happens separately in the else-if against this.cipherSuites.contains(CipherSuite.RENEGOTIATION_SCSV). So the word "Secure" is misleading. Someone reading the ServerHandshaker or ClientHandshaker constructor call, or the branch that chooses withSignalingSuite or withoutSignalingSuite, could think an extra condition is already met. I'm renaming it to isRenegotiation everywhere it is used in this block, and leaving every condition and assignment exactly as it is.

The accessor on ContextConfig has the same problem. It is named getEphemeralKeyManager but returns the KeyPairCache field ephemeralKeys, and its own comment calls it a cache. I'm renaming it to getEphemeralKeyCache and updating the caller in ServerHandshaker.generateKeyPair. Callers elsewhere still need to be found by searching the whole project so it compiles. The constructor parameter names in the handshaker classes probably deserve the same rename, but I'll check them separately. Since behaviour must not change, the existing handshake and renegotiation tests should pass as they are. A test that checks which cipher suite list is chosen for initial handshakes versus renegotiations, in both compat and non-compat modes, would lock that in.